In the history list's time album, changing the playback speed does not change how fast the album's covers advance. Picking fast should move to the next cover sooner, and pausing should keep the current cover on screen until play is pressed again.

Right now HistoryListFragment passes the speed control's value to mTimeAlbumManager.loadImages in two places: once when the layout is set up (using speedControlView.getSpeed()) and again in onSpeedChangListener. But loadImages takes a count, the number of images to load. So the speed ends up as a batch size for image loading, not as a display rate, and the pace of the covers never changes. I want both call sites to go through setImageInterval(speed) on the manager, so the speed sets the time between covers. I also want loadImages made private in TimeAlbumManager so the fragment cannot misuse it as a speed setter again. Both call sites keep their null check on mTimeAlbumManager. I still need to confirm how setImageInterval maps a speed value to a delay.

Pause is a separate problem. It needs the album's playback loop in RemotePlayBackHelper to wait on the album's lock while paused, and resume when play or stop wakes it. Tests should check two things. First, after tapping fast_speed_iv, the second cover follows the first well under a second (about 300 ms rather than 1 s). Second, a pause lasting longer than one cover's interval keeps the first cover selected, and the next cover appears only after play is pressed. Both tests need to wait on real time, because the album's thread runs on the real clock rather than the looper.